The home screen's composable body is hard to follow because many simple steps go through helpers whose names say nothing: the Unit value, the star icon, string resource lookups, the weight check, wrapping the confetti callback in a list, building the "id:" debug label, and copying the matching entries. Anyone reading or reviewing the card layout has to chase each helper to learn what it does. I want these spelled out with the well-known Kotlin, Java and Compose calls they stand for, so the file reads plainly. What the screen renders and in what order must not change.

Today `HomeScreenLambda.j` pulls many ordinary values and operations through helpers with unclear names. `V3.n_2.a` is assigned to a local typed `kotlin.Unit`. `u0_2.A()` supplies the icon next to the row title. `P2.b_2.z(id, composer)` resolves strings. `u.a_2.a(...)` handles the weight precondition. `m4.a_2.w(callback)` feeds the confetti call. `G1.a_2.j("id:", counter.a)` builds the debug label, and `W3.n_2.a0(matching)` produces the `ArrayList` that entries are removed from. From the types and call sites, these are probably `Unit.INSTANCE`, the filled Star icon, `stringResource`, a throw of `IllegalArgumentException`, a one-element list, string concatenation and a mutable copy. Before I swap each one I still need to open it and confirm that.

The cause is just readability. None of these helpers adds behaviour of its own that the screen depends on, so the clearest fix is to call the standard APIs directly: `kotlin.Unit.INSTANCE`, `Icons.Filled.INSTANCE` through `StarKt.getStar`, `StringResources_androidKt.stringResource(id, composer, 0)`, an explicit `throw new IllegalArgumentException` with the same message, `Collections.singletonList`, `"id:" + counter.a` and `new ArrayList<>(matching)`. `TitleLambda` gets the same treatment for its formatted strings, using the overload that takes the argument array, so string lookups read the same way across these screens. I could keep the helpers and only rename them, but renaming is a wider change and still leaves readers one hop away from what happens. Inline standard calls need no lookup at all.

While I'm here I'll fold the locals `tag`, `flag` and `changedFlags` into the `extensions.p.a` call. They only carried `counter.b()`, `Boolean.TRUE` and `3078` one line down. The constructor comment for case 2 also says the callback is "the value given to m4.a_2.w". Once that helper is gone from this call site the comment should say what the value is, the confetti party.

There are a few edge cases. `Collections.singletonList` is immutable. If `O2.a_2.c` ever mutates the list it receives, that would now throw, so I need to check that it only reads it. `remaining` must stay mutable because the first element is removed with `remove(0)`, and `new ArrayList<>(matching)` gives a fresh mutable copy. It only compiles if `matching` is a `Collection`, though, which needs a look at its declared type. For the debug label, Java concatenation of a null `counter.a` gives "id:null", which probably matches what the helper produced through a string template. The weight check compares the constant `1.0F > 0.0`, so the new throw can never fire. It stays only so the message and intent are kept. `stringResource` needs the trailing changed-flags argument, and passing `0` matches how `TitleLambda` calls it.

Nothing else in the composer bookkeeping moves. The `S` and `p(false)` groups and the flag values `432`, `196608` and `3078` stay exactly as they are, because the group structure and flags are what Compose compares between recompositions. The helpers may still be used elsewhere, so I'm not deleting them. That needs a separate check.

A test should pin down visible behaviour. The row shows the star icon and the resolved title string. With `DEBUG_MODE` set, the card shows "id:" followed by `counter.a`, and nothing when the key is missing. With matching entries A, B and C, B and C are drawn first, then the `extensions.p` content, then A. Confetti is drawn with exactly one party when `CONFETTI_DISABLED` is false and is skipped when it is true. The title falls back to the `l.o` resource when the formatted value is null.